The guard checks at the top of the decode, MD5 and AES-decrypt helpers in CryptoUtil call oConvertUtils.isEmpty with the String argument explicitly cast to Object. The cast is noise, makes the helpers read inconsistently with the rest of the codebase, and forces the general-object check instead of whatever string handling the utility offers. The helpers should check their string inputs directly, and still return null for null or empty input.

Right now base64Decode, md5Bytes, md5Base64, aesDecryptBase64 and aesDecryptSafe each start by calling oConvertUtils.isEmpty((Object) x) and return null when it is true. The cast pins overload resolution to the Object variant. If oConvertUtils has, or is getting, a String-specific isEmpty, the cast quietly bypasses it. If it has only the Object variant, the cast is just redundant. Either way, passing the String directly is the cleaner choice. It lets the compiler pick the most specific overload, so I don't need a separate null-and-length check in each method and can keep using the shared utility. The same cleanup probably applies to other call sites in the project, which I'll handle alongside this.

The edge I have to confirm is behavioural. If a String overload exists, I need to check whether it treats null, "", whitespace-only input, or something like the literal "null" the same way the Object version does. If it differs, these methods could start returning null for input they used to process, or the other way round. aesDecryptSafe keeps its try/catch and still returns "CC ERROR" on failure. A test should pin null and empty-string input returning null for all five methods. It should also check that valid Base64 and MD5 inputs give the same output as before, and that malformed input to aesDecryptSafe still yields "CC ERROR".